The storage helper that saves, loads, checks and deletes byte files in app-private storage guards its arguments through an `Intrinsics` class in an unclear `e0.p.c` package, with one-letter methods `f` and `b`. Nobody can tell what those calls do without chasing them down, and other classes in the app have the same problem. Please move every null guard in this class onto the standard Kotlin runtime helpers, with readable names. Saving, loading, checksum checks, path lookup, existence checks and deletion must keep working exactly as they do now.

Every public method here starts the same way. `save`, `load`, `verifyCheckSum` (both overloads), `filePath`, `exists`, `delete` and the constructor test each reference argument for null. On null they call `Intrinsics.f` with the parameter name and then `throw null`. After the `String.format` in the byte-array `verifyCheckSum`, `Intrinsics.b(hex, ...)` checks the formatted string. The class is imported from `e0.p.c`, and the one-letter names say nothing about intent. The same untidy pattern runs through several other classes, so I am fixing this file as part of a wider sweep onto `kotlin.jvm.internal.Intrinsics`.

The mapping is simple. `f(name)` reports a null parameter, so it becomes `checkNotNullParameter(value, name)`. `b(value, message)` asserts that an expression result is not null, so it becomes `checkNotNullExpressionValue`. The existing `Intrinsics.areEqual(hex, sha256)` call stays as it is; the standard class has `areEqual(Object, Object)`, so only the import changes there. I could write plain `if (x == null) throw new NullPointerException(...)` instead. But the other classes in the sweep, such as `PublicKeyManager`, `BookmarksViewModel` and `SettingDividerDecoration`, use the Kotlin helpers, and one uniform idiom matters more than saving an import.

`checkNotNullParameter` needs the value, and at each call site that value is already known to be null. Where the branch tests the argument directly, as with `fileName` and `name`, I pass the variable. Where the guard sits in the else arm of an `!= null` test, as with `byteArray`, `sha256` in the string overload, `bytes` and `context`, I pass a literal `null`, which is the same value. In `verifyCheckSum(byte[], String)` the `sha256 == null` arm tests the variable directly, so there I pass `sha256`. I keep the trailing `throw null` statements. The helper always throws on null, but the compiler does not know that, and the else/return structure relies on these branches ending.

One edge case is where the exception lands. `save`, `load` and the byte-array `verifyCheckSum` have their guards inside `try` blocks that catch `Throwable`. A null-argument failure in those methods therefore goes to the catch handling, as it does today. I am not changing that. `filePath`, `exists`, `delete`, the string `verifyCheckSum` and the constructor guard outside any try, so their exception still reaches the caller. The exact exception type from `checkNotNullParameter` depends on the Kotlin stdlib version on the classpath. I need to confirm that version provides `checkNotNullParameter` and `checkNotNullExpressionValue`. I also need to check whether callers depend on a particular exception type.

The other classes in the sweep need the same import swap and method renames. `BookmarksViewModel` also maps its bare `e()` call to `throwNpe()`. After all of them compile, I should search the project for any remaining `e0.p.c` references. Only then is it clear whether that package can go.

Tests should pin down that behaviour is unchanged. `save` followed by `load` returns the same bytes. `verifyCheckSum` returns true for the lowercase, zero-padded SHA-256 hex of the content, and false for an uppercase version of the same hash. The string overload returns false when `exists` reports no file. `delete` on a missing file stays a silent no-op. For null handling, `filePath(null)`, `exists(null)` and `delete(null)` throw with a message naming the parameter, and constructing with a null context throws naming `context`.